When the hub screen is inflated from fragment_hub, the warning bar's model and weather state cannot be set through the generic data-binding variable path. A tap on the bar does not reliably save the shown alert through the repository. The bar should show its model and save the alert on tap.

The binding class for the warning bar, WarningBarBindingImpl, extends HomeFragmentBinding and implements a click listener interface. It has setters for the warning bar model and the weather state. It does not override setVariable, so variables set by id through the generic data-binding mechanism are never routed to those setters. Its click callback is also named _internalCallbackOnItemClick. That is probably not the name the listener interface declares, so the generated click listener would not reach the code that reads mWarningBarModel and the weather state. I will add setVariable that maps id 15 to setWarningBarModel and id 3 to setWeatherState, returns false for any other id, and rename the callback to onItemClick.

FragmentHub now assigns weatherState instead of warning. The binding's fields composeView and appBar, and AlertRepository returning an RxJava Observable, also need to line up. A Robolectric test should inflate fragment_hub and check three things: the bar is hidden with no model, the count and subtitle text show once a model is set, and a click hands the exact AlertModel to saveAlert. It should also check that a blank count hides the count and a non-visible model hides the bar.